Route discovery on FreeBSD hosts produces wrong or failing route entries. The routing-table parser assumes the old netstat layout: a separate mask column in the third field and the interface name in the eighth field. Current FreeBSD netstat prints destinations in CIDR form such as 10.0.0.0/8, has no mask column, and puts the Netif column at a different position. As a result, the mask is read from the wrong column and the interface is missed or wrong. Routes should get the correct destination, mask and interface from the output FreeBSD prints today.

Today the FreeBSD routing parser splits each data line after the "Destination" header on runs of spaces. It takes field 0 as the destination and maps "default" to 0.0.0.0. Field 1 is the gateway, field 2 is treated as a dotted mask, and field 7 is the interface name. An ArrayIndexOutOfBoundsException on field 7 is caught and only logged. On current netstat -rn output the destination looks like 10.0.0.0/8 and there is no mask column, so field 2 holds the flags. Passing that to createIpSimple as a mask is wrong, and createIpSimple(dest) is handed a string with a slash in it. Field 7 probably doesn't line up with Netif either, because the column count has changed.

I don't want to swap one fixed index for another. Instead I'll find the Netif column by name from the header line. I'll split the header the same way as the data lines, with " +", and record the index of "Netif", then use fields[netifIndex] for the interface. If the header has no Netif column, the index is -1, and fields[-1] throws ArrayIndexOutOfBoundsException. The existing catch already handles that, so the interface just stays null, as it does now when the column is missing. For the mask I'll take the prefix length after the slash and turn it into dotted form with a small helper. The helper shifts 0xFFFFFFFFL left by (32 - bits) and masks the result to 32 bits. It has to use long arithmetic because an int shift by 32 would not give zero.

Edge cases to handle. A destination without a slash, such as a host route, "default", or a bare address, leaves the mask null, and I skip setMask in that case instead of inventing one. Note that "default" is rewritten to 0.0.0.0 before the slash check, so default routes also end up without a mask. That matches the rest of the code, which only treats default specially for the destination. A /0 gives a shift of 32 on a long, which yields 0.0.0.0, and /32 gives 255.255.255.255. I strip the prefix from dest before calling createIpSimple. A non-numeric prefix would throw NumberFormatException. The loop body is wrapped in a try, so that probably lands in the existing per-line handler, but I should check what that handler catches.

The only new import is Arrays, for the indexOf on the header tokens. Tests should feed sample FreeBSD netstat output through this method and check four things. First, 10.0.0.0/8 yields destination 10.0.0.0 with mask 255.0.0.0. Second, a 192.168.1.0/24 route gets 255.255.255.0. Third, a host route without a prefix leaves the mask unset. Fourth, the interface comes from the Netif column, wherever that column sits in the header.